The JSON reader activity is hard to follow because its local names say nothing about what they hold. The top-level "bhakti" array, the chosen entry inside it, that entry's "title" array and the selected item are called m_jArry, jo_inside, jArray and jo_inside2. The header button is named finderTitle. The field holding the parsed "filename" extra is just called code, which is easy to confuse with the separate "code" extra. I want the names to describe the data so the parsing logic reads plainly. Behaviour must not change, and the sibling viewer that uses the same parsing should read the same way.

Today onCreate parses three intent extras. "set" goes into setNo, "code" goes into main, and "filename" goes into a field called code. The field code then picks the asset: vikas.json when it equals 10001, title.json otherwise. That field name is the main source of confusion, because the intent key "code" actually feeds main and not code. I'm renaming the field to fileCode so it matches the "filename" extra it comes from. I also need to check that nothing else in the class reads code. The compiler will flag any reference I miss.

Inside the try block the JSON names are opaque. m_jArry is the "bhakti" array, so it becomes sections. jo_inside is the entry chosen by main, so it becomes section. jArray is that entry's "title" array, so it becomes titles. jo_inside2 is the item at sub, so it becomes chapter. The button bound to R.id.header becomes header, after its id, instead of finderTitle. I'm keeping the discarded section.getString("name") call as it is, because its only job is to make a missing key throw JSONException. Removing it would change which inputs reach the "main error" toast. I'm also leaving max = titles.length() and the getIdentifier lookup alone.

The other viewer repeats the same parsing twice, in onCreate and again in the page-turn path, with the same variable names. I'll rename those identically so both files read alike. A broader refactor into a shared helper would be worthwhile, but it would mix a real behavioural change into a pure rename. Since nothing should behave differently, a test should pin down that a given set, code and filename still produce the same header text, story and image. It should also check that filename 10001 still loads vikas.json, and that a malformed entry still shows the "main error" toast.